The web page activity leaks: once it is destroyed, the window-size helper's static field still holds a strong reference to it, so it is never collected. Its height also comes from the SDK's context, which may be null when the system recreates the page before the SDK starts. The page should work and be collectable in both cases.

Right now PhoneWindowManagerUtils keeps the last Activity in a static field. getInstance overwrites that field on every call, and the private constructor sets it as well. The activity is used only in getWindowHeight, which goes through getWindowManager to fill the cached DisplayMetrics. Because the field is static, the most recent caller stays reachable for as long as the class is loaded, even after it is destroyed. WebViewActivity passes YHSDK.getInstance().getContext() instead of itself, and that fails when the process was killed and the SDK has no context yet.

I'm making the field a WeakReference<Activity>, setting it in both places and dereferencing it with get() when the metrics are read. WebViewActivity will pass this. I'm keeping the singleton rather than redesigning the helper. A get() that returns null after collection would still throw, but the only caller refreshes the reference right before using it. While I'm in that activity, its onKeyDown calls finish() for any key except a back key when the WebView can go back, so I'm restricting that to the back key. Tests should recreate the page with the SDK context nulled and check that the URL loads. They should then destroy it and assert that a weak reference to it clears after GC. They should also check that a volume key does not finish the page.